The status multi-selection code is full of redundant explicit casts to CommonIdName when it reads elements from getCommonIdNameArrayList(). The same pattern shows up in the lead manager screen's select-all handling and in the lead inbox adapter, which casts getItem(position) to Inbox. The casts clutter the select/deselect logic and make it look as if the lists are untyped. Remove them so the code reads plainly, with selection behaviour left unchanged.

In the status adapter, checking a group's checkbox loops over the group's getCommonIdNameArrayList() and puts each entry into activity.hashMapTemp, keyed by getId(). Unchecking removes those keys and also clears isAllStatusSelected and checkBoxAll. A separate check marks isSelected false if any nested id is missing from the map. Each access casts the list element to CommonIdName before calling getId() or storing the element. The element type of getCommonIdNameArrayList() probably already guarantees CommonIdName, so the casts add nothing and only hurt readability. I will confirm that the getter returns a parameterized list; if it returns a raw ArrayList, dropping the cast would not compile. The same applies to getItem in LeadInboxAdapter, which needs to return Inbox. I am dropping the casts rather than pulling the list into a local variable. Dropping them keeps the change minimal and leaves the loops exactly as they are.

The select-all branch in LeadManagerActivity uses the identical put/remove pattern over statusSelectionArrayList, so I clean it up at the same time, and the inbox adapter's call to initializeViews as well. Nothing changes at runtime: the keys and values stored in hashMapTemp are the same objects as before. A test should check all three cases. Toggling a group adds and removes exactly its nested ids, toggling select-all covers every id, and the derived isSelected state still follows the contents of the map.